After the main screen is recreated, as happens on a rotation, tapping the "me" tab should still bring up its menu grid. Nothing checks this today, so a regression after recreation could slip through unnoticed. A test should cover this case.

The existing tests in TabTilesTest build SplashActivity and drive it through the main looper. They check the other tabs' tiles on a freshly set-up activity only. Recreation is a separate path: fragments and tab state are restored instead of built fresh. A tab whose click handler or fragment wiring depends on fields set only on first creation could silently fail to show its content after a rotation. I want a test that fails in exactly that case.

I plan to use Robolectric's ActivityController, which needs a new import. I will set up SplashActivity, call recreate(), then take the new instance from controller.get(). Using the instance from before recreation would hit a destroyed activity. On that new instance I click R.id.wd_rb and wait until R.id.menu_gv exists and isShown(). A plain non-null check is not enough, because a view that is present but hidden would still pass. No production code changes with this test.